When the IP address text in the connect screen changes quickly, several checks of the connect button can run at once. An older check may finish last and leave the button enabled or disabled to match stale text. Only the latest entered text should decide the button's state.

Today validateConnectButton launches a fresh coroutine in the fragment's scope on every call. It bails out if connectButton is not yet initialized, so it does not touch the view before ButterKnife binds it or after it unbinds. Each launch is independent, though. If the check suspends (for example, through a withContext hop, which the imports suggest), a later call can finish first. The earlier coroutine then overwrites the button with a result for text the user has already changed.

I plan to keep a reference to the last launched Job in a validateJob field. Each call cancels that job before launching the next, so any in-flight check for older text stops at its next suspension point and only the newest one sets the button. I prefer this to a debounce or a shared flow because it is minimal and keeps the existing launch structure and isInitialized guard. One caveat is that cancellation is cooperative, so a check with no suspension point left cannot be stopped. A test should feed two texts in quick succession and assert that the button ends in the state for the second.